The generated data-binding classes for chat and message items call base-class helpers through short, meaningless names such as Z, i0, c0 and e1.c_2.a. That makes the binding code hard to read, review or debug. The bindings should use the standard androidx data-binding names for executing bindings, registering LiveData, mapping views and setting text. Behaviour must stay exactly as it is now.

In ItemClientTextBinding the public constructor builds its view array with c0(root, 3, viewIds). The bindings pass is an override named Z. For each of the two LiveData fields it registers a listener with i0 and then sets the TextView through e1.c_2.a. Sibling bindings such as MediaMessageBinding and UnsupportedMessageBinding use the same opaque calls, plus D, f0, a0, d0 and g0. These probably map one-to-one onto the androidx ViewDataBinding API: mapBindings, executeBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, safeUnbox and TextViewBindingAdapter.setText. I rename to those names rather than adding local wrapper methods, because a wrapper would keep the confusing indirection. The real library names are what anyone reading data-binding code expects.

This is a rename only. The dirty-flag masks (0xd for text, 0xe for time) stay the same, and so do the local field ids 0 and 1 and the view count of 3. Because Z and the others are overrides, I still need to confirm that DirtyFlagsBinding and the other base classes now declare matching names. If the base side is missed, the @Override annotations make the renamed methods fail to compile. Any callers of the old names across the project also need updating. A useful test binds a ChatViewModel, changes clientTextItems and uploadingFiles, and checks that the text and time views update.